FileThumbItemContent in the files page still declares its contract with opaque, unclear type names. It implements pr.n_2 and holds its modifier as androidx.compose.ui.r_2, so anyone reading or calling its three constructors has to guess what those types are. The same names are being replaced across the sibling content lambdas with the real Compose and Kotlin types. This class should follow suit and state plainly that it is a two-argument function carrying a Compose Modifier, so it is readable and consistent with the rest of the module.

FileThumbItemContent is one class behind three composables. The constructor overload picks the variant. A boolean first gives variant 0, the file progress info. A boolean fourth gives variant 1, the music item content. A boolean right after the modifier gives variant 2, the music item. Each overload takes the modifier typed as r_2, and the field is r_2 too. The class implements pr.n_2. From how the sibling classes use them, these names are probably the Compose Modifier and Kotlin's Function2. The unclear names are the only problem. The logic is sound but hard to read.

The fix is to swap in androidx.compose.ui.Modifier for the import, the field and all three constructor signatures, and to implement kotlin.jvm.functions.Function2. I'm writing the interface fully qualified, as FileWidgetContent does, instead of adding an import the way FilesListContent and LinkScreenContent do. It keeps the header change small and either form works. I'm not adding a wrapper or alias over the old names, because that would keep the confusion alive.

The one thing to watch is the overload dispatch. Parameter order has to stay exactly as it is, or calls will land on the wrong variant. Only the parameter types change, so resolution is unaffected as long as the new types are the ones callers already pass. I still need to check that r_2 and n_2 really are Modifier and Function2 everywhere this class is built, along with the invoke body and any casts. A test should build each of the three overloads and check that invoke forwards to the matching composable for variants 0, 1 and 2.